The animator's cleanup loops, both the one that finishes a single item and the one that finishes everything, use local names like `moves2` and `changes2` for the inner lists. The trailing "2" implies a second copy or an alternative list. In fact each one is just one batch taken from `moveAnimationLists` or `changeAnimationLists`. This makes an already index-heavy, reverse-iterating loop harder to follow and review. I want these locals to say what they hold, so the batch/entry structure is plain at a glance. Behaviour must not change at all.

Both loops walk the outer list from the end, pull one inner list out, and walk that from the end too. In the single-item path, the code looks for the `MoveInfo` whose `holder` is `item`. It resets the view's translation, dispatches the finish, removes that entry, drops the batch by index if it is now empty, and breaks. That break means only the first match per batch is handled, as the existing comment says. In the end-everything path, every move entry is reset and dispatched. Then every change holder gets its alpha set back to 1 and is dispatched. An emptied batch is dropped by object rather than by index. The inner lists are named `moves2` and `changes2`, while the outer ones are already called `moveBatches` and `changeBatches`.

The trouble is only naming. The suffix carries no meaning and hides the relationship, because the inner variable is one element of the outer batches list. I will name the inner lists `moveBatch` and `changeBatch`. Those names pair directly with `moveBatches` and `changeBatches`, so a reader sees "one batch out of the batches". I considered renaming the outer variables as well, or dropping the local alias and indexing `moveAnimationLists` directly. The outer names are already clear, and keeping the alias keeps the casts in one place, so I am leaving both alone.

I must not touch logic while renaming. The two paths remove empty batches differently, by index in one and by object in the other. The single-item path also keeps its `break`. Both stay exactly as they are. Every occurrence of the old names in each loop has to be updated consistently: the `get`, `remove`, `size` and `isEmpty` calls. A missed reference would fail to compile, which is a useful check. This fits the wider tidy-up of suffixed locals and method names elsewhere in the project. I still need to confirm that nothing outside these loops refers to these locals, which is unlikely since they are method-scoped.

Since nothing behavioural moves, a test should confirm that cancelling a single item's move resets its translation and dispatches exactly once. It should also confirm that an emptied batch is removed so the animator can report it is no longer running. Finishing all animations should still clear every pending move and change batch and restore alpha to 1.